The hooks that panels override from the shared multi-brand base panel have names that don't say what they do, and the names differ between panels. One panel calls the hook that builds the live makeup filter `hideCloseButton`, another calls it `createFilter`. Selection handlers use event-style names even though they set state. The mascara panel's makeup-data hook also declares a different return type from its siblings. Please give the base panel and every panel a single, descriptive set of hook names and one consistent return type. Behaviour must not change.

The mascara panel overrides a set of hooks from MultiBrandBasePanel. `createFilter` reads the live filter from the camera's makeup controller and returns null when it cannot apply. `onItemSelected` updates the adapter selection, the SKU unit and the default pattern, then re-runs the layout hook and refreshes. `getAdapter` and `createAdapter` hand out the palette adapter. `getDataEditor` returns `LiveMakeupDataBuilder.buildEyeLashes()`. The public `applyLayoutVisibility` chains the accessibility traversal order of the camera views. `onSelectionChanged`, `getPatternRecyclerView` and `getPatternAdapter` are empty or null because mascara has no pattern submenu.

The trouble is naming. In the eyelashes and eye-shadow consultation panels, the same filter-building hook is called `hideCloseButton`, which says nothing about returning a `CLMakeupLiveFilter`. `onItemSelected` and `onSelectionChanged` read like listener callbacks, yet panels call them directly to drive a selection: from fling handling, from the palette trigger listeners, and from the pattern trigger listener in MultiBrandPanelBase. The bare `getAdapter` and `createAdapter` don't say which of the two adapters they mean. `getDataEditor` is declared as `MakeupState.Builder` in mascara but as `MakeupState.MakeupItem` in the eyelashes and eye-shadow panels, even though mascara and eyelashes both return `buildEyeLashes()`. That mismatch needs resolving too.

I'm renaming the hooks in the base class and in every subclass in one pass. The new names are `createLiveFilter`, `setSelectedIndex`, `setPatternIndex`, `getPaletteAdapter`, `createPaletteAdapter`, `getMakeupItem`, `layoutFullViews`, `getRecyclerView` and `patternAdapter`. Mascara's `getMakeupItem` will return `MakeupState.MakeupItem` like its siblings. I considered keeping the old names as deprecated forwarders, but the methods are protected hooks inside one panel family. Keeping both names would let a subclass override the stale one and silently never be called. A clean rename, together with `@Override` on every implementation, makes the compiler reject any panel I miss. I'm also renaming MultiBrandPanelBase's `view` field to `rootView` while I'm in there.

A few details need care. Mascara's anonymous `onTrigger` calls `MascaraPanel.this.onItemSelected`, and the selection method calls `applyLayoutVisibility`; both calls have to move to the new names, or the build fails. `layoutFullViews` is public and is also called from MultiBrandPanelBase's animator callback. Other callers of the old public name probably exist elsewhere, so I need to search the project for them. `getRecyclerView` is a generic name. I should check that no subclass or superclass already has an unrelated method with that signature, since an accidental override would be silent. The mascara selection order still matters: the adapter selection comes first because later calls read `getFirstSelectedItem`, and the layout pass runs after the palette is applied because the brand-name check depends on it. The rename must not reorder anything.

Beyond the shown panels, every other subclass of MultiBrandBasePanel and MultiBrandPanelBase needs the same renames, along with any outside code that calls these methods. For tests, a successful compile catches most of it. Beyond that, I'd want selecting a mascara palette item, by tap or by fling where a panel supports it, to still select it, apply it and refresh the layout. The live filter hook should still return null when there is no filter or the effect cannot apply. The pattern hooks should still return null for mascara.